Screens and dialogs across the app override lifecycle hooks named `onViewCreated2` and `release2`. These names are unclear and inconsistent with the conventional lifecycle naming. The hooks should be plain `onViewCreated` and `release` everywhere, including `OrderPoolActivity`, so subclasses read naturally and stay uniform.

`OrderPoolActivity` overrides `onViewCreated2`, where it binds the view model and runs the user-agreement check. It also overrides `release2`, which resets `viewModel.firstText` to the order-pool string. The "2" suffix is unexplained. Probably the base classes declare these abstract hooks under the suffixed names, and every activity, fragment and dialog follows suit. I'll rename the hooks to `onViewCreated` and `release` and leave each body exactly as it is. The rename only works if the base declarations change at the same time. Otherwise these overrides won't compile, so every subclass moves in one pass.

In fragments, a hook named `onViewCreated(Bundle?)` sits beside the framework's `onViewCreated(View, Bundle?)`. The parameter lists differ, so it should overload rather than clash. Still, I need to confirm the base class wires its own hook up correctly. A test should show that the view model binding still happens on create. It should also show that `firstText` is reset to the order-pool text when the screen is released.